Adding a course under a term sometimes updates the wrong term. When a user adds a course to one term, the "new item" notification goes to whichever term's course list was drawn last, and at an index taken from that list. Another term can show a phantom insert while the tapped term's list does not animate correctly. Also, tapping a row a second time while its removal is still animating crashes the app in the term list and in the other list screens. The new course should be announced only to the tapped term's list, at its real last index, and taps on rows that are being removed should do nothing.

Every click handler in this adapter starts the same way. It reads `holder.getAbsoluteAdapterPosition()` into a field and then calls `termModelList.get(...)` with it. If a row is tapped again while its removal animation is still running, RecyclerView reports `NO_POSITION` for that holder, and the lookup fails with an out-of-range index. The expand toggle, the second toggle, the edit/delete menu and the add-course tap all share this, so each one should return early when the position is `NO_POSITION`. The other adapters for courses, chapters, flashcards and their image lists follow the same pattern, so they get the same early return.

The add-course bug is subtler. Inside the dialog's confirm handler in `addCourseMethod`, after `createCourseDB`, the code calls `adapter.notifyItemInserted(courseModelList.size())`. Both `adapter` and `courseModelList` are adapter-level fields. Judging by the existing comment that the dialog's theme comes "from the most recent bind", they probably hold whatever `onBindViewHolder` set last. So the notification goes to the nested adapter of the last-bound term row, which may be a completely different term. The index is also that other list's size, not the tapped term's last slot.

One option is to re-query the term's courses from Realm and compute an index. Another is to keep a per-holder reference. The holder already carries `rv_courseLayout`, and its adapter is the tapped row's `CourseAdapter`, so I'll read it at tap time and pass it into `addCourseMethod` alongside the term and position. Its list is live, so by the time `createCourseDB` returns it already contains the new course. That makes the last index `getItemCount() - 1`, not the count itself. The follow-up `notifyItemChanged(position)` that rebinds the term row stays as it is. I still need to check that the nested list really reflects the write synchronously, because otherwise `getItemCount() - 1` would point at the previous last item. I also need to check that nothing else in the file depends on the old `adapter` and `courseModelList` fields in this path.

The cast to `CourseAdapter` assumes every term row's nested RecyclerView has one attached by the time the add button can be tapped. That should hold, since binding sets it up, but the cast relies on it. The early return happens before the dialog is built, so a tap on a dying row no longer opens a dialog bound to stale data.

The test should record `notifyItemInserted` calls on two term rows' nested adapters, Biology and Physics. It then adds "Genetics" under Biology and asserts, before the UI settles, that Biology's adapter saw exactly one insert at index 1 and Physics saw none. After settling it should also confirm that the course is stored with Biology's term ID and shows under the Biology row.